The generated injection adapter for RideHistoryDetailJob does not line up with the dependency-injection runtime we build against. Its linking and dependency-reporting overrides, and its calls on the Linker, use the short name `a`, which the runtime's Binding and Linker API probably does not declare. So the job's service, bus and AuthorizedJob supertype are probably never linked, or the file fails to build. Injecting the job should fill every field again and pass the graph check.

Right now the adapter overrides two methods called `a`, one taking a Linker and one taking two sets of bindings. Inside them it calls `linker.a(...)` to fetch the RideHistoryDetailService and AndroidBus bindings and the members binding for AuthorizedJob. The runtime names this lifecycle attach, requestBinding and getDependencies, so these overrides probably match nothing and the bindings stay null. The sibling adapters for RideHistoryJob and ConcurUserStatusJob, the fragment adapter and DataModule's module adapter use the same `a` names, so this is one mismatch spread across the generated code, not a flaw in this one job.

I am renaming the overrides to attach and getDependencies and switching each lookup to requestBinding. I could write a shim that forwards `a` to the real methods, but that would leave every adapter speaking a private dialect, so I would rather match the API directly. The supertype request for the members key needs a trailing `true` after the existing `false`. That matches the longer requestBinding signature, and I still need to check what that flag means in Linker. The bodies of getDependencies stay as they are, with all three bindings added to the inject-dependents set.

Other files move with this one: the sibling job adapters, the fragment adapter, and DataModule's adapter, whose constructor gains an extra boolean and whose provides adapters take IS_SINGLETON and call setLibrary. A test should build the object graph and inject a RideHistoryDetailJob. It should then check that rideHistoryDetailService and androidBus are non-null and that the AuthorizedJob members are filled too.